The panels use bare magic numbers for grid spacing, tooltip and validation field ids, message severities and target types, such as 5, 5, 2, 2, 19, 24 and 3. That is hard to read and easy to get wrong. Replace them with named values so the intent is clear and the numbers stay consistent across panels. Behaviour must not change.

In this panel the compact grid is laid out with literal 5, 5 for the initial offsets and 2, 2 for padding. The same four numbers recur in the other panels, next to literal field ids for tooltips and validation, literal message severities, and literal target-type codes. Nothing is broken, but a reader cannot tell what 19 or 3 mean, and changing the spacing means hunting through every call. Since these panels extend SubPanel, I'll refer to the spacing through names like INIT_X, INIT_Y, PADDING_X and PADDING_Y kept in the shared base. I'd rather not declare copies in each panel, because copies could drift apart. Panels that don't extend SubPanel, like TargetParameterPanel, qualify the name with SubPanel.

The named values must equal the old literals exactly (5, 5, 2, 2), so layout is unchanged. While here I'll rename the valueChanged parameter from arg0 to e; the getValueIsAdjusting guard and the null-database check stay as they are. Nothing new needs testing beyond confirming the panels still lay out and validate as before. A quick check that the constants hold the old values would pin that down.